The equality checks in SortedMedicalRecord, and in other model and args classes like it, go through an opaque helper called e_2.a whose meaning is unclear. They should use the standard Kotlin runtime helper for null-tolerant equality, so readers can see what equals does. Behaviour must not change.

SortedMedicalRecord.equals casts the other object and then compares key and medicalRecord with e_2.a. It returns false on the first mismatch. Either field may be null, so the comparison has to treat two nulls as equal and a null and a non-null as unequal. From how it is used, e_2.a is probably that null-tolerant equals, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job and is what readers expect to see. I'll swap the import and both calls. The early-return shape stays the same.

The same swap has to happen in every class that imports no.e_2. That includes MedicalRecord, whose constructor null checks become Intrinsics.checkNotNullParameter. In the args classes that also implement f1.e_2, I need to use the fully qualified or imported Intrinsics so the names don't clash. A test should pin down that equals treats two null keys as equal and a null key against a non-null key as unequal, and that records with equal fields still compare equal.